The Carrot analytics tracker in CarrotAnalyticsTracker reads event fields under names and nesting that no longer match the event model, so the event name, agent, page and other properties are not read correctly. It needs to read from the current structure so the tracked data stays accurate.

Right now the tracker loops over the events from event.createBuilder().events. For each one it takes properties from carrotEvent.context?.properties and the name from eventName. It reads the agent as properties?.agent?.name and the page as properties?.page. The Carrot event model has been reshaped, probably in other files that change alongside this one. The properties now sit under carrotEvent.properties?.properties and the name is event. The agent is a plain value inside eventTrackingContext, and the page field is now pageNumber. The old accessors no longer line up with that shape, so this code has to follow it.

I'll only update the field paths and leave the rest of the loop alone. userId, sentAt, productId, objectTrackingId, displayPosition, recordVersion and pageViewId keep their names. The null-safe chains stay, so a missing properties block or tracking context still yields null rather than throwing. A test should build an event with the new structure and check that the agent, page number and event name are read from the new fields.